In AnalisePrVendaProdCelMatEnc, the characteristics are modelled as one Caracteristicas reference joined on ID_CARACTERISTICAS. The domain expects an encoding material analysis to hold several characteristic entries, so only one can be stored or loaded today. The entity should expose a collection of its characteristic entries, with the analysis owning them and saving and removing them along with itself.

Today the entity has a @ManyToOne on caracteristicas with @JoinColumn ID_CARACTERISTICAS, pointing at a single shared Caracteristicas. The need is for many characteristic rows per analysis, each owned by it. A many-to-many join straight to Caracteristicas would allow several, but it cannot carry data per row and would not give child rows that share the parent's lifecycle. So I map a @OneToMany to the intermediate entity AnalisePrVendaProdCelMatEncCaract, mappedBy "analisePrVendaProdCelMatEnc", with CascadeType.ALL and orphanRemoval. The list starts as an empty ArrayList so callers never get null. This follows the pattern being applied to TicketFiscal, GrupoProdutos and ModeloFiscal.

The child entity must have a field named analisePrVendaProdCelMatEnc with a ManyToOne back to this entity, or the mapping fails at boot. The getter and setter now use the list type, so every caller of the old single-value accessors needs updating. Because of orphanRemoval, callers should change the existing list rather than swap in a new one. A test should persist an analysis with two child entries, reload it and see both, then remove one and confirm it is deleted.